The generated data-binding classes call and override their base-class hooks through short, meaningless names such as r, o, j and b. That makes the bindings hard to read and review. They should use the descriptive data-binding hook names consistently, so every binding matches its base class.

Right now each binding's constructor clears its root view's tag and calls r(root) before invalidateAll(). invalidateAll() sets the dirty flags under the lock and then calls o(). The class overrides j(localFieldId, fieldId, object), which only returns false, and b(), which zeroes the dirty flags inside a synchronized block. From the bodies, these are setRootTag, requestRebind, onFieldChange and executeBindings. I'm giving them those names rather than leaving the letters in place and adding comments, because the names should say what the hooks do.

Because these are overrides marked @Override, renaming them in one class alone would break the build. The shared base class probably needs the same renames, and it needs a look, along with every other *BindingImpl. That includes ItemBubbleAddBot, ItemEmojiLayout, FragmentQuestion and others that are not in this file. Behaviour must not move. invalidateAll() still sets the flag (1L here, 2L in FragmentQuestionBindingImpl) and still requests a rebind, and executeBindings still clears the flags. A test should pin down that a newly inflated binding has its root tag set and that invalidateAll() leads to executeBindings running. A full compile covers the override signatures.